When the page calls the wechatLogin bridge handler, the full JSON payload, including the appSecret value, is printed to standard output. That puts the WeChat app secret into console and log output whenever someone logs in. The handler should still mark that a wechatLogin call happened, but neither stdout nor the Android log should ever contain the secret. The login flow and the page's response must keep working exactly as before.

Today the wechatLogin handler in BridgeViewHandler parses the incoming data, hands appSecret to the WeChat API via setWX_APP_SECRET, starts weChatLogin, and calls back with the same data. After parsing, but before the rest, it runs System.out.println with a dashed prefix plus the raw data string, so the secret ends up in the output verbatim. I could drop the print entirely or parse and redact the field, but the line seems to be a trace marker that the handler ran. Replacing the payload with the fixed word wechatLogin keeps that marker and cannot leak any field of the payload, whatever the page sends.

In loginReachesWeChatAndTheUserInfoReachesThePage I want a regression test. I redirect System.out into a ByteArrayOutputStream only around the pageCalls("wechatLogin", ...) call. I restore the original stream in a finally block so a failure inside pageCalls does not leave later tests writing into my buffer. Then I assert with assertFalse that the captured text does not contain "secret-1". Someone may later switch the trace to android.util.Log, so at the end of the test I also walk ShadowLog.getLogs() and assert that no message contains the secret, putting the message in the failure text. The existing assertions on pageScript, the intent sent to WeChat, and the user info reaching the page stay as they are. This needs imports for assertFalse, ShadowLog, ByteArrayOutputStream and PrintStream.